StaffMeetingDetailsActivity no longer lines up with what BaseViewModelActivity expects from subclasses. It supplies its layout id and view-model class as overridden properties, and the base probably now wants overridden functions. The screen should build and open with its meeting-details layout and presenter as before.

Right now the activity overrides layoutResId and viewModelClass as read-only properties with getters. They return R.layout.activity_staff_meeting_details and MeetingDetailPresenter::class.java. The same pattern is being reworked in FeedbackActivity, QIPActivity and AddBoardCardActivity at the same time, so the base contract has probably moved to getLayoutResId() and getViewModelClass() as functions. If those are plain methods, for example declared on the Java side, a Kotlin property override will not match them, and this class fails to compile. Keeping the property form is therefore not an option. I will turn both into expression-bodied function overrides that return exactly the same values, so nothing changes at runtime.

In this file the getters have no side effects, so nothing else is tied to when they are read. FeedbackActivity is different: its getter sets the soft input mode, so I need to check that the work moves intact into the function body there. Other subclasses of BaseViewModelActivity that are not part of this batch still need checking. A quick test should open the staff meeting details screen and confirm that it inflates activity_staff_meeting_details and gets a MeetingDetailPresenter as its view model.